Two problems in the image request code. The String overload of startImageRequest that takes a view, width and height passes the raw URL straight to parsing, unlike the other String overloads. A null URL therefore crashes, and unnormalized URLs behave differently. The cache-only lookup also hands back the cached bitmap itself, which can be recycled into the pool while the caller still uses it. Both overloads should handle URLs the same way, and cache-only callers should get a bitmap they can safely keep.

Right now startImageRequest(DraweeView, String, int, int) calls Uri.parse(url) directly. Its own comment admits the URL is not normalized and that a null makes Uri.parse throw. The cache-only method already does Uri.parse(normalizeUrl(url)), so I'll send this overload through normalizeUrl too. That keeps every String path consistent, and the null case probably goes away as long as normalizeUrl copes with null, which I still need to check. Adding a separate null guard here would just duplicate what the other overloads do.

startImageRequestCacheOnly gets the underlying bitmap from the CloseableBitmap and returns it directly. Once the cache releases that bitmap it goes back to the pool, so the caller can end up holding a reused bitmap. I'll return bitmap.copy(bitmap.getConfig(), false) so the caller owns an immutable copy, and update the javadoc to say so. The copy costs memory on every hit, and it can come back null, so callers need to tolerate null as before.

Tests should cover a null or odd URL through the DraweeView overload, and check that the returned bitmap is a different object from the cached one.